In OrderStateInteractor, the RxJava Single type is imported under the alias u63. It is unclear what that alias means. Anyone reading the order-state polling code has to scroll up to the imports to learn that u63 is just Single, which makes the fetch and dispatch methods harder to follow and review. I want the file to use the plain, recognizable RxJava Single type name everywhere. Behavior must not change at all. This is a readability cleanup only, so the 3DS and order-state logic can be read at a glance.

Right now the file imports io.reactivex.rxjava3.core.Single under the alias u63. That alias appears as the return type of the private helpers inside OrderStateInteractor: fetchFlow, consentCard, addCard, payDebts and createOrder. fetchFlow dispatches on the OrderStateFlow subtype and calls the matching card3DSRepository method, such as getCardConsentState, getAddCardState, getPayDebtState or getCreateOrderState. Each result is then mapped back into the right OrderStateFlow variant. The alias does nothing except hide the real type name, so the fix is to import Single without an alias and write Single<OrderStateFlow> in those signatures.

I could rename the alias to something meaningful, or fully qualify the type at each use. Both are worse than a plain import. Single is the standard RxJava name, and Observable is already imported the same way just above, so a plain import keeps the file consistent. Before dropping the alias I need to check that nothing else in the file imports or declares a type called Single, for example a Kotlin sequence helper or some project class. The compiler would flag a clash, but it is better to look first. I also have to find every remaining use of u63 in the file, in expressions as well as signatures, such as u63.just or u63.error calls in parts I haven't reviewed yet. Once the alias import is gone, any leftover u63 reference will fail to compile.

An import alias is private to its file, so no other file can depend on u63 and nothing outside this file needs to change. Generated bytecode and runtime behavior stay identical. That means no new test is needed. The existing tests for the 3DS and order-state polling paths should still pass, and a clean compile is the main check that every u63 reference has been replaced.